In the chat detail screen, the attach button and the send-money button each run the handler meant for the other one, so tapping one does the other's job. This needs to be fixed so each button does what its label says. Also, the streams that turn chat actions and typing events into messages use method names that are unclear, which makes that code hard to read. It should use the usual Rx operator names.

When the floating menu is set up, `fabAttach` gets a `ChatDetailClickListener` and `fabSendMoney` gets a `ChatDetailBackClickListener`. The two assignments are crossed. The fix is to swap them so attach gets `ChatDetailBackClickListener` and send-money gets `ChatDetailClickListener`. I could rewrite the listener classes so their bodies match the current wiring instead. But the listeners probably hold their logic in the fragment, and other code may build them too, so changing only the two assignments is the smaller change. I still need to check that nothing else builds these listeners and expects the old pairing. The main FAB's icon and the overlay's `ChatDetailMenuClickListener` stay as they are.

In `subscribeToActionResults`, both chains call methods with unclear single-character names. I'll use `flatMap` for the mapping step, `observeOn(AndroidSchedulers.mainThread())` for the scheduler step, and `subscribe` for the final call. Each keeps the same arguments. So the action stream still maps through `ChatDetailResultMapper` and lands on the main thread before `ChatDetailMessageSink`. The typing stream still maps through `ChatDetailBooleanMapper` into `ChatDetailMessageHandler`, with no scheduler hop, just as now. `flatMap` expects the mappers to return observables, and they probably already do, but I'll check. A test should check that tapping attach runs the attach handler and tapping send-money runs the send-money handler. It should also check that action results reach the sink on the main thread, and that errors from either stream go to `LogErrorConsumer` rather than breaking the subscription.